The image fields model that several GraphQL models expose through their image property is no longer reachable as a nested member of the ConvertibleGraphQLModels holder; it now lives as a standalone top-level class. The timeline context list item node model still refers to the old nested form in its import, field, getter, parcel constructor and visitor code, so it no longer builds against the current holder. It needs to refer to the standalone class everywhere, with the same JSON, flatbuffer, parcel and visitor behaviour as before, so timeline headers keep rendering context item images.

Today this model imports the outer ConvertibleGraphQLModels and names the image type as ConvertibleGraphQLModels.ConvertibleImageFieldsModel in five places. These are the @JsonProperty("image") field, the getImage() return type, and the lazy read from the flat buffer, which casts the result of getModel(this.offset, 8, ...) and passes the class literal. The Parcel constructor casts readParcelable and takes that class's class loader. The mutating visitor in accept casts visitor.visit(getImage()) before its identity comparison. Every one of these depends on a nested member that no longer exists under that name.

The cause is that the image fields model is now its own top-level type, ConvertibleGraphQLModels$ConvertibleImageFieldsModel, in the same convertible package. The dollar sign in the name is unusual, but it is a legal Java identifier, and it is what the other models now reference. So I need to import that type directly and use it in place of the dotted form. Keeping the import of the outer class would only resolve if the holder still declared the nested member. Java has no type aliases, and a nested subclass forwarding to the new type would break the casts: getModel hands back the concrete class named by the literal, and readParcelable hands back the concrete class that writeToParcel wrote, so the cast target and the literal must be the same type.

The edge cases are about keeping behaviour the same while the type name changes. Slot 8 in getImage must stay as it is, because the flatten side writes the image there. The class literal passed to getModel decides which class the buffer builds, so it has to be the new type. For the Parcel constructor, the class loader taken from the new class has to load the same concrete type that writeToParcel wrote. The read order after id, name and album must not shift. In accept, the reference-inequality test and the ModelHelper.ensureCopy path stay untouched, and only the cast type changes. The Jackson annotations and @Nullable markers on the field and getter remain as they are.

This is not a one-file job. The page recommendation photos model, the timeline header user fields model's profilePicture, and the cover photo high-res resolution model all reference the same type and move to the standalone class together. Any other consumer of the old nested name, including interfaces that declare getImage() with the old return type, still needs a look. An override whose return type no longer matches would fail to compile.

For tests, compiling the module is the first check. Beyond that, a parcel round-trip should confirm that image comes back as an instance of the standalone class with equal content. A flat-buffer read should confirm that getImage() resolves slot 8 to that class. A visitor test should show that returning the same instance leaves the model uncopied, and that returning a different instance produces a copy carrying the new image.